Each screen that uploads pictures has its own upload-progress dialog, but the names make no sense. SendOrderActivity shows it with showLoading4, hides it with dismissLoading5, and stores it in loadingDialog4. The complaint and personal-info screens have the same mismatched numbering. Because the show and dismiss names don't correspond, it is easy to call the wrong one or lose track of which dialog a method controls. The names should say what the dialog is for, and each pair should match.

In SendOrderActivity, the upload flow calls showLoading4("图片上传中...") before starting the picture requests. Once every pending upload has completed, a Runnable calls submitOrder() and then dismissLoading5(). Both methods work on one field, loadingDialog4. The show method creates the dialog lazily, always updates the message, and only calls show() when the dialog is not already visible. The dismiss method does nothing if the field is null. The behaviour is fine. The problem is that the 4/5 numbering hides the fact that these two methods are a pair acting on the same dialog.

I'm renaming the field to uploadDialog and the methods to showUploadDialog and dismissUploadDialog. These names say what the dialog is for. ComplaintActivity and PersonInfoActivity each have their own copy of this helper with their own odd numbering, and they get the same names. That gives all three screens one shared vocabulary. I'm keeping the helper local to each activity rather than moving it into BaseActivity. A shared version is worth considering later, but it would mean checking what the base class already defines. This task is only about clear naming.

The behaviour doesn't change: same lazy creation, same message update, same guard against showing twice, same null check on dismiss. The field and methods are public here, so I still need to search the project for any outside caller or reference to loadingDialog4, showLoading4 or dismissLoading5 and update it. A test should check that showUploadDialog called twice leaves a single dialog showing with the latest message. It should also check that dismissUploadDialog before any show does not crash.